Several profile and sharing screens each build their own Uri when they hand a capture file to the camera or the cropper: a FileProvider content Uri from Android 7, a file Uri before that. The copies are repeated and can drift apart. One shared helper should serve them all.

Right now ChangeAvatarActivity has a private fileUri helper. UserInformationActivity and UserShareActivity inline the same Build.VERSION.SDK_INT >= N ternary. UserSettingsActivity spells it out as an if/else in both takePhoto and the capture-result branch. Every copy hardcodes the authority "com.norberen.wlgmall.fileProvider" and falls back to Uri.fromFile. If one copy changes, say the authority, the others silently diverge, and a capture Uri would then not match the one used later for cropping.

FileUtils already centralises path handling (getFilePath, checkAndCreateDirs), so I'm adding a static getUriForFile(Context, File) there. Promoting ChangeAvatarActivity's private method wouldn't work, since an activity-private method can't serve the others. The helper takes a Context so each activity passes itself, the same as the existing calls. Each call site then drops its Build and FileProvider imports.

A test should pin down two things. Below N the result is a file Uri. From N it is a content Uri under that authority. The capture and crop steps in the same activity should also get equal Uris for the same file.